Across the compose helpers and screen lambdas, the local that holds the composer's "empty slot" marker is declared with a concrete class type. That type differs from file to file (ComposeSentinel, EmptySlot, AnimationSpecs, ComposeToken, EmptyMarker, RuntimeObjects, n0_2 and others), and some of the names have nothing to do with an empty marker. Every call site is therefore tied to whatever class backs the marker. I want all of these call sites to treat the marker as an opaque value, with no change to how remembered state is created or reused.

The pattern is the same everywhere. Code reads `composer.rememberedValue()` into an `Object`, loads `ComposerCompanion.empty` (or `Empty`, `EMPTY`, `a`, `v0.l_2.a`, `ComposerSlots.empty`) into a local, and checks `value == empty` before it creates and stores the state, launcher, scope or callback. Sometimes the check is or-ed with a `changed` flag. The marker is only ever compared by identity and never used through its own type. Declaring the local with that class type adds nothing and ties these files to the class. The names also mislead: a sentinel typed as `AnimationSpecs` suggests the wrong thing.

I could pick one real sentinel type and use it everywhere, but the class is internal to the composer and differs between call sites. Typing each local as `Object` keeps the identity comparison exactly as it is, because `==` on references does not care about the static type. It also removes the coupling to the class. I'll keep the local names even where they are odd, such as `composerCompanion` in PlanCardContent or `animationSpecs` in ScreenContentLambda3, so the change stays narrow. `ComposeSentinel` is still needed near the end of the helpers for `structuralEqualityPolicy`, so the use in `mutableStateOf` stays and only the declaration changes. Call sites that declare a second marker local, like `empty2` in ScreenContentRenderer, need the same treatment, and other files probably use the same pattern and need a search too.

Runtime behaviour should not change at all. A check should confirm that everything compiles. It should also confirm that remember blocks still initialise once and reuse their value on recomposition: the launcher keeps its identity, the snackbar state is shared, and the keyed action in PlanListItem is rebuilt only when its inputs change.